The upload helper's resource-mapping code is hard to read because its local variables have cryptic or misspelled names. It has `loaclRes` (a typo), `lroi` and `lth` for the local original and thumbnail paths, and the recipe-deletion method takes a `ReleaseRecipe` parameter named `cir`, which suggests the other model type. Related upload classes have similar misleading names. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

UploadHelper has two methods that walk a resource list, one for the object named `cir` and one for `rec`. Each checks whether the upload's success map holds the resource's local path or local thumbnail path. If it does, the method copies the mapped value into `setOriginal` or `setThumbnailPic`. The logic is fine. The names are the problem: `loaclRes` is a misspelling, and `lroi` and `lth` force the reader to look back at `getLocalPath()` and `getLocalThumb()` to learn what they mean. In `deleteRecipeResources`, the `ReleaseRecipe` argument is called `cir`, the same name the neighbouring method uses for a different kind of object. Someone skimming the file would easily confuse the two.

I'll rename the list to `localRes` and the two strings to `localOriginal` and `localThumb`, so each reads like the getter it comes from. I'll rename the deletion parameter to `recipe`. This is rename only. I'm not merging the two near-identical loops into a shared helper, even though the duplication invites it. That would change structure, and this pass should stay easy to verify line by line. I'm also leaving `rss`, `rs` and the outer `cir`/`rec` names of the mapping methods alone for now.

The same cleanup applies nearby. In ProgressInputStream, the field `remoteBase` actually carries the task id passed on to `onProgress`, as its own doc comment says, so it becomes `taskId`. `localPaths` holds a single `File`, so it becomes `localFile`. In FtpUploader, `isFind` stores the result of `makeDirectory` and becomes `isDirMade`. All of these are private fields, constructor parameters or locals, so no callers change. Java parameter names are not part of the signature, so renaming them breaks nothing for callers.

There are no edge cases beyond making sure every use is renamed consistently. The null checks and `containsKey` guards stay exactly as they are. For tests, existing coverage of the mapping should still pass unchanged. It's worth pinning down that a resource whose local path and thumbnail are both in the success map gets both values set, and that a null local path leaves that field untouched.